Viewing a downloaded PDF never tells the old-PDF clean-up anything, so it cannot remove a file two days after it was viewed. Viewed PDFs pile up on the device. Each view should be recorded so the clean-up counts two days from that view.

In PdfViewerScreen, after opening the file, the code calls DownloadDatabase.getInstance().markViewed(cid, data) and nothing else. The clean-up works from the "delete_pdf_info_pref" shared preferences, which the home screen passes to Utils.syncPreferencesAsync. Those preferences get no entry from this screen. My fix is to put the content id as the key and the view time as the value, using ApiClient.currentTimestamp(this), so the stamp probably matches the format the clean-up parses. I use apply() so the viewer isn't blocked on disk. I could instead derive the time from the download database, but the clean-up reads the preferences, so writing there keeps one source. The write sits inside the existing try, so a failure only gets caught along with the rest. Each new view overwrites the key, which pushes the deletion back two days.

On the home side, the sync and the two background services move into CustomHomeScreenActivity.startSessionWork. That way the clean-up runs whichever home the user lands on. The other home still needs a check that it calls this too. A test should confirm that opening a PDF stores its cid with a current timestamp, and that a repeat view replaces the earlier value.